On the "Mine" tab, tapping the avatar or the personal-information row can open the information screen before the user info has loaded. The screen then receives nothing to edit. Tapping identity authentication in that state can crash. These entries should do nothing until the user's info has arrived, so that a logged-in user who taps early gets no crash and no blank editor.

The fragment keeps `info`, which `getData()` fills once its request returns. Three click cases open screens based on it, and each checks only `activity.isLoginOpen()`. The user_img and ll_information cases pass `info` straight to `InformationActivity.openActivity`, so that screen can get null, or an object whose `getData()` is null. The rl_identity_authentication case goes further and calls `info.getData().getIdcard()` and `getMobilephone()`, which throws when either is null. The root cause is that being logged in is treated as the same thing as having loaded the profile, and those are different states.

I add `info != null && info.getData() != null` after `isLoginOpen()` in all three cases. `isLoginOpen()` keeps its place first, so a logged-out user is still sent to login as before. The comments get updated to say the entries wait for the loaded info. I could instead trigger a reload or show a toast when the data is missing. But the related withdraw screen handles the same early tap with a toast or by passing no bank data, and a silent no-op is enough for now. A test should tap each entry while logged in but before `info` loads and expect no start and no crash. After loading, an empty idcard should open authentication with the phone number.